The track data layer still exposes LiveData-based lookups for single tracks and for a user's track list. These appear to be leftovers alongside the suspend lookups. Drop the observable variants so track access has one surface and the data layer no longer depends on androidx.lifecycle.

Today SrTrackRepositoryImpl offers getTrackAsLiveData, which maps TrackDao.getAsLiveData through toTrack. The DAO also declares getAllAsLiveData for a user's tracks. Room's generated TrackDao_Impl backs both with an invalidation-tracker LiveData over the track table. Each one acquires a RoomSQLiteQuery that is released only in a finalize hook, so the statement lives as long as the LiveData does. The suspend get and getAll already cover the same queries. I intend to remove the observable paths outright. Converting them to Flow would keep a second API surface that nothing should need. With them gone, the lifecycle imports go from the repository and the DAO, and the generated implementation drops its LiveData overrides too.

The risk is remaining callers, probably ViewModels or fragments observing a track. Before building I still need to search the project for getTrackAsLiveData, getAsLiveData and getAllAsLiveData. I also need to check whether the lifecycle dependency is used elsewhere in the data module. Tests should pin down that getTrack returns null for an unknown localId, and that getTracks keeps the entry_date then route_time descending order.